The spreadsheet-to-XML converters for the VAT forms (vat24, vat23, vat19, Form1 and others) are hard to read. The helper that builds each XML element is named as if it built a "book", which misleads anyone looking for where a record element comes from. The list of header labels is called data1, and the start and end marker rows are the single letters a and b. Those names say nothing about their role in locating the data block. I'd like these named for what they hold, with identical output and behaviour, so the next person can follow the row-bounds logic without tracing it by hand.

In vat24xml the conversion works in two stages. First it scans the sheet with a labelled loop, l1, matching each trimmed cell text against an ArrayList of header labels: "VRN", the From and To date labels, "Taxable", "Date:-" and "Forms Updated". The index that matches picks the switch case. Case 3 records the row number of the "Taxable" row in a, and case 4 records the "Date:-" row in b, then breaks out of l1. Later, count = b - a sizes the data array, and the loop reads the rows strictly between a and b. Separately, each vat24VO becomes an XML element through createBookElement, and that element is appended to the root.

None of this is wrong, but the names hide the intent. In a long method, a and b are easy to confuse with the loop variable r or with the iterator variable b used in the XML-building loop. data1 gives no hint that its order is tied to the switch case numbers, and the comment has to explain that. createBookElement looks like a leftover from an unrelated example, since it creates a "vat24" element. I'll rename a and b to startRow and endRow, data1 to labels, and createBookElement to createRecordElement. That wording matches the existing comment, which already says it creates an element holding one record's fields.

I'm keeping this to renames and not restructuring. The code suggests two heavier options: replacing the index-based switch with a map from label to handler, or pulling the scan out into its own method. Both would change control flow, including the catch of NullPointerException that resets match to -1 and the labelled break. The quirks that existing comments describe would then have to be re-verified. One quirk is that count is one more than the number of data rows. Another is that "Forms Updated" is never reached if it sits below "Date:-". A pure rename keeps every one of these exactly as it is, so I leave them alone here. The label list keeps its order because the case numbers depend on it.

The comments that mention a, b or the "Taxable row a" need rewording so they don't refer to names that no longer exist. The same pattern appears in vat23xml, vat19xml and Form1xml, with data1, a/b and createBookElement. Those files should be renamed consistently so the converters still read alike. createBookElement is private, so renaming it should touch only its own class, though I'll still search the project for other references. In vat24xml the parameter b of createRecordElement and the loop's local b are different variables from the old row marker. They can stay, since removing the row-marker b already ends the confusion.

A test should feed a small sheet containing the VRN, dates, a "Taxable" row, a few data rows and a "Date:-" row. It should then check that the generated XML is byte-for-byte the same as before: the same number of vat24 elements, the same field values, and the same printed start and end row numbers.